When a coroutine calling safeCall is cancelled, for example because the screen closes, the cancellation gets turned into an ApiResult.Error. The cancelled caller then carries on, and a bogus error message can show up. Cancellation should end the caller quietly instead of becoming an error result.

safeCall wraps the block and maps exceptions to ApiResult.Error. It catches an HttpException-style failure through e.code(), then IOException, and finally a generic Exception. CancellationException is an Exception, so it falls into that last branch and comes back as ApiResult.Error(e.message ?: "Something went wrong"). That breaks structured concurrency: the cancelled coroutine keeps running with an error value in hand instead of stopping, and a message like "screen closed" could reach the UI.

I'll add a catch for CancellationException that rethrows it, placed before the generic Exception branch. Order matters, because the Exception catch would otherwise swallow it first. I'm not moving the rethrow into the generic branch with an is-check, since a separate clause is clearer. The other branches stay as they are. In the test, a block that throws CancellationException inside safeCall should propagate it. runCatching should then expose a CancellationException instead of a returned Error.